Tapping a country row in the country list can sometimes highlight the wrong row or fail to highlight any, especially while the list is still updating. The tick should always land on the row the user tapped, and the same holds for similar selection lists.

Both click listeners in CountryListAdapter set focusedPosition from getAdapterPosition(), call notifyDataSetChanged(), and then report the stores that share the tapped country code. getAdapterPosition() gives the row's place in the adapter's data. It can differ from what is on screen, or be NO_POSITION, while an adapter change waits for layout. notifyDataSetChanged() itself invalidates adapter positions, so a quick second tap can read NO_POSITION. getLayoutPosition() gives the position the user sees. Per the comment I'm writing in the swatch adapter, it is -1 only while the holder is detached. That makes it the right value for "which row did I tap".

The store list comes from binding.getStore(), not from the position, so that report does not change. I'll make the same swap in ProductQuantityListAdapter and both ProductSwatchListAdapter listeners. In the swatch adapter, one listener indexes products by focusedPisition with no bounds check. The other guards with focusedPisition >= 0, and I'll keep that guard. A test should tap a row while an update is pending and assert the tick lands on it.